Four quests (library, beach, desert, dwarf) are meant to give the player a counter as a reward, but the stand types that their rewards point to do not exist. So those rewards cannot be granted, and anything that tries to show or place one cannot resolve it. I want each of these four reward counters to exist as a proper counter-category stand with an icon and tiles, so the quests can hand them out. They are gifts, so the player must not be able to build them.

Today StandType defines the counter-category stands, such as SIGIL at index 9. Each entry has an actor type, tile pair, colours, three trailing attribute ints and a requirement list. There is no entry for the counters that QuestStatus hands out for the library, beach, desert and dwarf quests, so those references cannot resolve. Their real row data is not available, so I have to pick consistent values and record that choice in a comment beside the entries.

The icon sheet is 15 by 2, which is 30 cells. I take indices 26 to 29, which I believe are the next free ones and also the last four cells, so each icon lookup stays in range. The tiles are the next counter tiles, 16 to 19. I reuse the wooden counter's two colours rather than inventing new ones. The leading attributes are neutral (0 and 0), and the third value is 3, the same as SIGIL. The requirement list is null because these are given, not built. I could copy SIGIL's gold-and-materials list, but that would imply they can be built. The "none" entry already has no requirement list, so a null list is probably handled, but I still need to check every reader of the requirement array.

I also need to check where the build menus list counters by category. If they iterate all COUNTER entries, these four may appear as buildable for free and need filtering. Tests should check that the four indices are unique and below 30, that lookup by index returns each of them, that the QuestStatus rewards resolve to them, and that none of them can be built.